Across the video editor fragments, the host activity is fetched through an opaque accessor, u0(), and similar odd names such as K(), p_2 and resultLauncher.a(). This makes the code hard to read and maintain. Switch to the standard, readable Fragment API names, with behaviour unchanged.

In PreCutFragment, u0() is called in three places: to cast the host to EditVideoActivity and call resetEditor after applying trim or cut changes, as the owner for the ViewModelProvider that fetches EditVideoViewModel, and as the argument to PageFragmentAdapter. From how it is used, u0() returns a non-null FragmentActivity, which matches requireActivity(). So I replace each call with requireActivity(). The activity-scoped view model stays shared with the other edit fragments, and the adapter still gets the same activity. The getActivity-style nullable accessor would be wrong here, since these calls assume a non-null host.

The same rename has to go through EditSpeedFragment, EditVolumeFragment, EditVideoControllerFragment, TabSelectedListener, the click and slider listeners, ResultDispatcher and ShareClickListener. There, resultLauncher.a becomes launch and p_2 becomes Fragment. The Kotlin K() call becomes activity. There is no behaviour to test beyond checking that the edit screens still open and share the view model. I should probably also search for other u0() callers.